The multi-point map component crashes or misbehaves in several edge cases. Setting the icon or positionList property to null throws from the debug logging. A malformed positionList wipes or truncates the points already on the map instead of being ignored. An icon download that finishes after the component is destroyed, or before a map view exists, still tries to rebuild the overlay. Downloaded icon files are also left in the cache. The component should tolerate null and bad input, keep its current points when parsing fails, stop work once destroyed, and clean up after itself.

Today setIcon and setPosition pass their raw argument straight to Log.d. Android's logging probably rejects a null message, so a null prop from the page can crash before any of the null checks run. Wrapping the value in String.valueOf keeps the log and makes null harmless. In setPosition, a parse exception is only printed. The method then carries on and assigns whatever aMapLatLngList holds to mMultiPointItems. That list may be empty or only partly filled, so one bad string can replace good points. Returning from the catch keeps the previous items, which matches how a failed icon download already keeps the current icon.

The icon download subscribes on an Observer whose onSubscribe ignores the Disposable. Nothing cancels it in destroy, so onComplete can later decode the bitmap and call reCreateMultiPoint on a torn-down component. I want to keep the Disposable in a field and dispose it in destroy, mirroring what the polyline component's selection subscription does. Separately, reCreateMultiPoint assumes mMapView is set. A prop can arrive, or a download can finish, before the map is attached, so the method should return early when mMapView is null rather than dereference it. I prefer a guard inside reCreateMultiPoint over checks at each caller, because it is reached from several paths.

The downloaded file only matters until it is decoded into iconBit. After that it is dead weight in the cache. It also needs deleting in onError, so a partial file is not left behind. Deleting it at the end of onComplete is fine because the bitmap is already in memory. I still need to check that cacheFile is a local the anonymous Observer can reach, and that nothing else expects the file to persist.

A test should set icon and positionList to null and confirm that nothing throws. It should set valid points, then a malformed JSON string, and check that the earlier points remain. It should destroy the component while a download is pending and check that reCreateMultiPoint never runs. It should also confirm that the cache file is gone after both a successful and a failed download.